When a chat topic opens, its first load of messages should end once the first paging refresh finishes, so the topic shows its messages. That includes the client-approval message and its confirmation. The check needs to run whenever the refresh state changes, from a caller that only holds a read-only state.

Today `firstLoadingCheck` takes `startLoadingMessage` as a `MutableState<DataSourceArgument?>`. As far as I can tell from its use, it only reads that value to decide whether the first load is done. I want to call it from a `LaunchedEffect` keyed on `lazyPagingItems.loadState.refresh` in `FeedActsLayoutContent`. That way it runs again on every refresh change, and the first finished refresh ends the first load. The caller's `startLoadingMessage` is probably exposed as a read-only `State` there, or may be one later. Requiring `MutableState` would force a needless cast or a wider type. Narrowing the parameter to `State` is the minimal fix, and it also records that the function never writes it. I still need to confirm the body makes no assignment to `.value`. `heightParentList` stays a `MutableIntState`.

For testing, the feed test opens the chat and clicks the topic "Общая". It then waits for the message text and "Требуется подтверждение". Next it confirms the approval, checks that the server records APPROVED, and waits for "Перейти". That proves the first load completes and messages appear.